When the very last tile of the wall is a flower, the round does not end the way an exhausted wall should. The game should recognise the drawn game with no winner and keep the dealer for the next round, so the test should cover that case.

In dealNextTile the seat draws a tile. The flower handling sits under a check on tileWall.remaining being greater than zero. Drawing the last tile probably leaves remaining at zero, so the whole block is skipped and the flower stays as the drawn tile. I will loosen the check to remaining >= 0. The inner while loop still needs remaining > 0 before it draws a replacement, so nothing is drawn from an empty wall. The rest of the block still needs a look to confirm that it then treats an exhausted wall as a draw.

WallOutTest should stop relying on whatever happens to come up. It lets the player discard with key(-5), waits for seat three to discard, and calls quiet. It then sets remaining to 1 and forces tile 55 as the next draw, so the last tile is a flower and the player draws it. It expects flowState 11 within 200 frames, winnerSeat 4 and then the usual dealer checks.